The widget UI's activity-state checks (canBeAdded, canBeRemoved and the shared checkState helper) are written against helper types with unclear names, such as l_2, m_2 and o_2, and single-letter methods like l, e and a. That makes the code hard to read and review, and it does not line up with the standard Kotlin runtime types that Kotlin callers and lambdas use. The checks should be expressed with the standard Kotlin function and null-check types instead. Their results and the exceptions they throw must stay exactly as they are today.

Today checkState takes an l_2 and calls its l method with the WidgetStateProvider's widget state. It casts the result to Boolean and unboxes it, so a null result fails. The two predicate classes, AddableCheck and RemovableCheck, extend o_2, implement l_2 and override l so it forwards to a typed check method. Parameter guards go through m_2.e with the parameter name. Nobody can tell from these names what contract is involved. A Kotlin caller that wants to hand checkState a lambda has no obvious way to do it.

These helpers appear to play the roles of Kotlin's one-argument function interface, its lambda base class and its intrinsics null check. So I plan to switch directly to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, and rename the override from l to invoke. Another option would be to keep the helper types and wrap them in adapters, but that keeps two parallel contracts alive and still leaves the unclear names in every signature. Making the direct switch gives checkState a parameter type that a Kotlin lambda satisfies naturally.

Apart from the null-check call, the bodies of the check methods and the explanatory comments stay untouched. So do the UnsupportedOperationException thrown for an activity that isn't a WidgetStateProvider, and the Boolean cast-and-unbox in checkState, along with its documented requirement that the function returns a non-null Boolean. The null-check messages keep the same parameter names, "<this>" and "it", so any failure text that mentions them should read the same. I need to confirm that the Lambda constructor call in each predicate's constructor still passes the right arity. That call isn't part of the lines I'm editing, so it deserves a look.

This switch does not stop at this file. The same helper types run through other classes: BitmapLabel, ExitInfoTextMapper, CompletedContinuation (where the marker type becomes DefaultConstructorMarker and equality uses Intrinsics.areEqual) and Tip, along with probably more. Any place that still calls .l( on one of these objects, or that declares an l_2 parameter, has to move in the same change, or the build breaks. The two naming schemes can't be mixed at call boundaries. I still need to search the project for callers of checkState and for any remaining uses of the old helper types.

A test should pin down a few things. checkState throws UnsupportedOperationException for an activity that does not implement WidgetStateProvider. AddableCheck.instance and RemovableCheck.instance are Function1 instances whose invoke returns the same value as their check method for a given view model. canBeAdded and canBeRemoved give the same results as before across the view-model states they read. A plain Kotlin lambda passed to checkState should also work, and a null activity should still fail the parameter check before anything else runs.